Some shared helpers have been renamed, and callers across the app still use the old names. One is the analytics event call, another is the extended-operation notify call. This file still calls `countEvent` and `notifyOperation`. It needs to use the current names, so the app builds again and the backup analytics event and the sync-success notifications keep firing.

In this activity, `start` records the "dl" event with -323 and "记录-备份" through `EventsUtils.getInstance().countEvent`. Later, `onSyncSuccess` tells `ExtendOperationController` about operations -408 and -40801 through `notifyOperation`. The other callers are moving to `onEvent` and `unregister`, with the same arguments as before. So the old names are probably gone or going away, and this file has to follow. Keeping a deprecated wrapper would spread two names around, and one name everywhere is cleaner.

The arguments and the order of calls stay exactly the same. Only the method names change, so behaviour should not change, as long as `onEvent` and `execute` really do what the old methods did. That still needs a look. I also need to check that nothing else here registers or unregisters with the controller under the old names. A test should check that a successful sync still dispatches -408 and then -40801 with an empty string, and that `start` still logs the backup event once.